The exit-confirmation prompt in the editor builds its own dialog from a layout and button IDs, so it looks and behaves differently from the app's other tip dialogs. Dip-to-pixel conversion is also written out by hand here instead of using the project's shared density helper. The prompt should look like every other confirmation in the app, and unit conversion should follow one rule everywhere.

Right now showExitDialog takes a plain Activity, builds a CenterDialog from R.layout.dialog_bullet_box with the dismiss and OK button IDs, and sets the title and body text after show(). OK finishes the activity and any click dismisses the dialog. BaseActivity already offers ShowTipDialog, which takes a title, a message and an OnDialogClickListener, so I can drop the hand-wired dialog. I will narrow the parameter to BaseActivity, keep the same "提示" title and message text, leave OnDialogExit empty and call activity.finish() in OnDialogOK. This removes the file's only uses of R and CenterDialog, so those imports go. Any caller passing an activity that is not a BaseActivity will fail to compile, and I need to check every call site. I am assuming ShowTipDialog dismisses itself on either button, and I should confirm that.

I will make dip2px delegate to DensityUtil.dip2px, which matches how the screen-width helper now defers to DensityUtil. I still need to check that it rounds the same way, density times dp plus 0.5 and then truncated, so existing layouts keep their sizes. A test should confirm that dip2px returns the same values as before across several densities, and that choosing OK finishes the activity while the other button leaves it open.